The FFI converter classes, TableConverter among them, mark their non-null fields, parameters and returns with an annotation called `bn8`. Nobody reading the code can tell from that name what it means, and IDEs and nullness checkers don't recognise it either. I'd like these markers replaced with a standard, recognisable non-null annotation, applied the same way across all the converters. That way the nullability contract on INSTANCE and on the lift, lower, size and write entry points is readable and visible to tooling. Runtime behaviour and the byte layout must not change.

TableConverter lays out a ChatSessionEntry in a fixed order: kind, a flag byte, an optional entity, a second flag byte, then the text. Its public surface carries `@bn8` in several places: the static INSTANCE, the entry parameter of allocationSizeOf, lowerAs and lowerBufferAs, the RustBuffer.ByValue parameter of liftAs and liftBufferAs, and both parameters of write. The annotation is imported from `unnamed.bn8`. That name is unclear, so it says nothing to a reader and nothing to lint or nullness analysis. The intent is plainly "not null", because allocationSizeOf and write call `getClass()` on those arguments right away.

I'm switching to `android.annotation.NonNull`, the same choice the sibling converters (ChatMarkdownBlockContentConverter, NamedCountConverter, PairConverter6) are getting. Keeping one annotation across the converter family matters more to me than which library it comes from. I did consider androidx's NonNull or simply renaming `bn8`. The first would split the codebase. The second would keep a private annotation that tools still don't understand. I'll check that `android.annotation.NonNull` resolves on this module's compile classpath before relying on it.

This is a one-for-one swap. Only the import and each annotation site change. I'm not adding return-type annotations to TableConverter's lift and lower methods, even though NamedCountConverter and PairConverter6 have them, because this file didn't annotate those returns before and I want no semantic drift here. The `getClass()` null checks stay exactly as they are, as do the size arithmetic and the serialization order. Once every converter has moved over, `unnamed.bn8` may have no remaining users. I still need to grep for other references before deciding whether it can go.

Testing is mostly about the build: the module should compile with no leftover `bn8` import in the touched files. The annotation probably has no runtime effect. Still, an existing round-trip test that lowers a ChatSessionEntry and lifts it back should keep passing, and allocationSizeOf should keep matching the bytes write actually produces. That confirms nothing about the encoding moved.